A private constant in the DoradoSplash class is misspelled as DEFULT_SPLASH. The same kind of typo appears elsewhere, for example CheckedState.Flase in the batch table wizard page. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

DoradoSplash holds the default splash file name, "splash.bmp", in a private static final constant that is misspelled DEFULT_SPLASH. The constant is used in two places. One looks up the entry in the Eclipse platform bundle through bundle.getEntry. The other picks the file with that name out of getDoradoSplashImageFiles. The typo has no effect at runtime, but it sits right next to DEFAULT_SPLASH_PATH, which is spelled correctly. That inconsistency is what catches the eye, and grepping for DEFAULT misses the constant.

The fix is just a rename to DEFAULT_SPLASH, with every reference updated, while the string value stays "splash.bmp". Because the constant is private, no caller outside this class can depend on the old name. A clean compile is enough to show nothing was missed. I'll fix the similar CheckedState.Flase typo in Wizard_BatchTable_Page1 in the same pass, and its value also stays "false". No new test is needed. The existing behaviour, finding the default splash by the same name, should simply still hold.